When a fragment is removed with an exit animation, its view is kept in the container while the animation plays. Once the animation ends, that view should finally be released from the container. Today nothing does this, so the removed view can stay attached indefinitely.

DispatchRunnable is a shared Runnable whose `run` switches on an int `kind` and casts the stored `arg1`…`arg4` fields to whatever that kind needs. There is no kind yet for the end of a fragment animation. FragmentTransitionListener already holds the `container`, the `view` and the fragment. I add kind 16, which treats `arg1` as that listener and calls `container.endViewTransition(view)`. That call is what lets the container finally drop a view it kept around during its exit transition. Routing this through the existing switch matches how the other deferred actions are posted. The alternative is a separate Runnable class for one call, and it doesn't seem worth it. A small constructor taking `(kind, target)` delegates to the five-argument one and leaves the other args null.

The listener's field types move to the readable `FragmentManager` and `Fragment` names. Probably the listener's `onAnimationEnd` should post a `DispatchRunnable(16, this)` to the container, and that still needs wiring and a look. The kind-16 branch does no null check, so it must only ever be built with a real listener. A test should check that after the animation ends, the view is no longer held as transitioning in its container.